The final step of the merged declaration form has three problems. When a saved draft belongs to a natural-person creditor, the certificate type field stays empty, even though the saved type is restored into the legal-representative field. The mailing-address check lets the form through when no address was ever chosen, because only a blank address is rejected. Opening the operator picker and closing it without choosing quietly changes the operator type, while the label and layouts stay as they were, so validation and submission follow a different path from what the screen shows. All three should behave consistently.

When a draft is reloaded, the block that reads legalCertificateType sets mTvLegalId to the matching text, such as "护照" for "3". For a creditor whose debtIdentity is "2", probably the natural-person case given that the picker treats identity "2" as natural and offers "本人", that restored value never reaches certificateType or mTvId. The user sees an empty certificate field and has to pick it again. I will copy legalCertificateType into certificateType and mirror mTvLegalId's text into mTvId only when debtIdentity equals "2", so institutional drafts keep their current handling. The sibling single-declaration activity gets the same fix keyed on its identity field. I still need to check whether debtIdentity can be null at this point, because calling equals on it would throw.

The address checks are written as area != null && area.trim().isEmpty(). A null area, meaning nobody opened the address picker, skips the check entirely, and only a blank string is rejected. That condition is backwards for a required field. I will change each one to area == null || area.trim().isEmpty(), and the same for agentArea. There are five such checks across the operator-type branches and the final agent branch, and all of them use the same "邮寄地址为空" toast. I will fix every one, so no single branch still accepts a missing address.

In the operator dialog callback, operatorType is set to "1" or "3" as soon as the dialog opens, before any option is tapped. The existing comment even says that dismissing keeps that value while the label and layouts stay unchanged. That is the bug. If someone had chosen an agent option, opened the picker, and backed out, validation would run the legal-representative or self branch against a screen still showing agent fields. Resetting the layouts on open would only swap one surprise for another. The cleaner fix is to let the callback set only the first option's label, "法定代表人" or "本人", and leave operatorType to the click handlers. I will rewrite the comment to say that dismissing leaves operatorType, label and layouts as they were. The sibling activity has the same assignments in its dialog setup, and they come out there too.

One edge case is a draft whose identity is neither "1" nor "2". The label is not set in that case, which is no different from now. Another is whether operatorType has a sensible value before the dialog is ever opened. Previously, opening the dialog supplied one, so I should check where it is first initialised or restored.

Tests should cover the following. Restoring a natural-person draft fills mTvId and certificateType. Validation fails with "邮寄地址为空" when area or agentArea is null, not only when it is blank. Opening and dismissing the operator dialog leaves operatorType unchanged.